The Dalek mask's invisibility should hold for as long as the mask is worn and stop soon after it is taken off, with no manual clearing of the effect. Today that lifecycle is not guaranteed, and other helmets and a mask held in the hand must still grant nothing.

The current test puts the Dalek mask (theObriFen.dalekD) in helmet slot 4, ticks once, and checks that invisibility is active and that player.bL() is true. It then empties the slot and clears the effect itself with player.k(invisibility) before the in-hand check. That hand-clearing suggests the effect may not end by itself once the mask comes off. The test also never covers wear longer than one tick, so an effect that lapses while the mask is still on would go unnoticed. The effect seems meant to last 2 ticks. I want the worn mask to keep renewing that short effect every tick, so it holds for as long as the mask is on and simply expires after removal. That seems cleaner than stripping the effect on removal, which could also wipe invisibility from another source. The armor tick handling for the mask needs a look to make sure it refreshes a short duration and does not apply a long one once.

The test should tick three times while the mask is worn and expect invisibility to still be active, past the 2-tick duration. It should also expect bL() to be true. After the slot is cleared, invisibility should remain for one more tick and be gone after the second, with no manual k call. The DalekaniumHelmet and in-hand checks stay as they are.